The older generation's push test only checks a notification that is already built. It never checks that a message the push service delivers, starting from the splash screen, reaches the receiver and becomes the app's notification with the pushed text. That end-to-end path should be covered.

Today LegacyPushTest asserts that the app shows one notification and that its content intent opens MTabActivity. That shows how a notification is built. It does not show that a message arriving through the push service gets to the receiver at all. I want a test that starts where a user starts: open com.ds.sm.activity.login.SplashActivity, click bt_card_update, then have the driver push "今日打卡提醒". The neighbouring tests in this batch take the same from-the-start approach, with walked steps, picked weights and a web redirect. Putting this case beside the existing one is more direct than extending that one.

The test should check that the notification with id 1 in the shadow NotificationManager carries the pushed string as its EXTRA_TEXT. Reading it through String.valueOf keeps a missing text from throwing, so that case fails as a mismatch. The header comment has to mention delivery too. Whether the driver's push hands the message to the receiver the way the real service does still needs a look.